The ancient skull block no longer lines up with the platform the mod now builds against. The mod is moving to NeoForge, and the block's overrides and calls use unclear names such as m_5940_ and m_61124_ that probably no longer resolve there. Its pathfinding override also uses an older parameter list. The skull needs to build and behave as before on the new platform: the same placement, rotation, mirroring, shapes and codec names. On top of that, a snatcher skull should be placeable like the other kinds, because the new creature needs one.

Today AncientSkull is a single BaseEntityBlock shared by every skull kind. The kind is carried by a Type enum that doubles as the codec's "type" field. The block keeps a ROTATION and an ON_WALL property. On the floor it takes a free sixteen-step rotation from the placer. On a wall it snaps to multiples of 4, taken from the opposite of the clicked face. getShape turns ROTATION back into a quarter-turn angle for the wall shape. Every override and vanilla call in the file uses names like m_49959_, f_49792_, m_83299_ and m_216439_. The neighbouring crop classes use the same style, and the Forge hooks import there is moving to NeoForge's CommonHooks. So this is probably part of a mod-wide port.

The cause is that these identifiers probably don't match what the new target exposes. Each @Override pointing at a method that doesn't exist is a compile error, and so is each call to an unknown method or field. The fix is to use the readable names throughout. That means registerDefaultState, stateDefinition.any(), setValue/getValue, getStateForPlacement, rotate, mirror, createBlockStateDefinition, codec, getRenderShape, Block.box, Shapes.empty/or/create, toAabbs, the AABB min/max fields, StringRepresentable.fromEnum, getSerializedName, RotationSegment.getMaxSegmentIndex/convertToSegment and BlockStateProperties.ROTATION_16. I'll also bring the comments that cite these methods up to date, so the doc on ROTATIONS and the wall-placement note stay truthful.

One override needs more than a rename. isPathfindable on the new base takes only the state and the PathComputationType, not the level and position. I'll drop those two parameters and keep returning false. I could keep a four-argument overload, but with @Override it wouldn't compile, and without it the method would never be called, so pathfinders would stop treating the skull as solid. Matching the new signature is the only option that keeps behaviour.

The rotate90 helper is easy to get wrong. It maps each box to (1 − maxZ, minY, minX, 1 − minZ, maxY, maxX). With readable field names I have to check that each slot still gets the same coordinate it got before, or every wall shape turns the wrong way. The rounding rules stay as they are. ROTATION / 4 * 90 still turns 7 into 90. Wall placement still computes (int)(toYRot / 90f) * 4, so 270 becomes 12.

For the snatcher skull I'll add a new Type at the end of the enum, after RAIDER. Appending leaves every existing name and ordinal alone, and the codec comment asks for names that are distinct and never change. Its floor and wall boxes can copy GLIDER's small 6-wide head for now. It needs a block entity type, WabBlocks.Entities.SNATCHER_SKULL. I still need to check that it's registered, and the same goes for the block, item, renderer, model and any loot or tag data for the new kind. The enum constructor passes that entity type through, so newBlockEntity needs no change.

Tests should check that every Type, including "snatcher", survives a round trip through CODEC by name. Placing on a floor should give ON_WALL false with the placer's segment. Placing on each horizontal face should give ROTATION 0, 4, 8 or 12 with ON_WALL true. getShape should return the matching rotated wall box for those values. rotate and mirror should stay within the ROTATIONS count. isPathfindable should report false for every computation type.